The notifications paging consumer still implements an Rx consumer through unclear short names (the interface `io.c.e.f` and the method `a`). It should use RxJava's real `Consumer` type and `accept` method, like the other consumers, so that it compiles against the library and reads clearly.

Right now OffsetConsumer implements `f<NotificationsPageDTO>`, imported from `io.c.e`, and overrides `a(NotificationsPageDTO)`. Only the offset is passed on: if the presenter's view is attached, the method hands `o.getOffset()` to `setPaginationOffset` on the view. The names `f` and `a` are unclear. Other consumers across the app are moving to `io.reactivex.functions.Consumer` with `accept`, and this file is one of them. I switch the import to `io.reactivex.functions.Consumer`, keep the `NotificationsPageDTO` type argument, and rename the override to `accept`. The attach check and the offset call stay the same.

This class already calls `isViewAttached()` and `getView()`, so the presenter side needs nothing here. Other classes in the same sweep still call `h()`, `g()` and `b(...)`, and those calls need the same renaming. I still need to check that whatever subscribes with this consumer expects the RxJava type and that nothing else calls `a` on it. A test should give it a page and confirm that the view gets the offset while attached and gets nothing when detached.